The new C2 camera main screen has no way to remember whether its first-run tour has been shown. Without that, the tour either repeats on every visit or cannot be skipped in tests. It needs its own "shown" flag, kept apart from the existing device main screen's flag.

GuideManager keeps "tour shown" flags in an MMKV store through MMKVHelper. Each flag is a boolean under its own key: KEY_DEVICE_MAIN_GUIDE for the existing device main screen, and KEY_ALL_GUIDE. The C2 main screen is a different screen with a different tour. Reusing the device main flag would let one tour suppress the other. So I am adding a separate key, c2l_device_main_guide, with a getter and setter that mirror getDeviceMainGuide and putDeviceMainGuide. The getter defaults to false, so a fresh install shows the tour once.

C2MainActivity should read the flag before it shows the tour and write true once the tour has been seen. That wiring still needs a look. The C2MainTest open() helper sets putC2LDeviceMainGuide(true) to get past the tour. Another test should pin down the other side: with the flag unset, opening the screen shows the tour.